The PDFInit constructor names its parameters idServ and nroMfto, while the exporter it feeds calls the same values a document id and a manifest number. That mismatch makes the hand-off hard to follow. The parameter names should match what the exporter expects, so readers can trace each value across the two classes. PDF output must not change.

PDFInit takes idServ and nroMfto and passes them, in order, to the first and fourth slots of the MftoPdfExporter constructor. It also uses nroMfto to build the output path, MFTO-BL-<number>.pdf. The exporter names its first parameter documentId, and I am renaming its manifest-number field and parameter to numeroMfto. So I rename idServ to documentId and nroMfto to numeroMfto. Then both sides use one vocabulary, and the shared "Mfto" wording keeps the Spanish domain term the rest of the code uses.

This is a pure rename. Positions, types and the path expression stay the same, so callers still pass arguments in the same order and nothing else needs to change. I must update every use inside the constructor, meaning the pdfPath concatenation and the exporter call, or it won't compile. A test should check that a known manifest number still produces the same PDF file name and that the exporter still receives the same values.